When a web page calls the JS bridge's logout, the user token is cleared but the app never announces it. Cart and other screens keep showing stale data until restarted. Logging out from a page should make listening screens refresh, whether they listen locally or app-wide.

Right now logout in JsInterface clears "user_token" via SPUtils. It then builds an Intent with action "android.intent.action.CART_BROADCAST" and a "data" extra of "refresh". That intent is never sent, so whatever receivers exist for that action never fire, and the cart keeps its old state. The fix is to actually dispatch it. I'm not sure every receiver registers the same way: some may use LocalBroadcastManager and some may use a regular context registration. So I'll send through both, LocalBroadcastManager.getInstance(mContext) and mContext.sendBroadcast. That is cheaper than auditing and changing every receiver, though a receiver registered both ways would get two refreshes, which should be harmless.

This now uses mContext, and the no-arg constructor leaves it null. So the constructor doc must say that setmContext is needed before logout too, not just before gotoUrl and p_index. A test should call logout on an interface with a context set. It should check that the token is empty and that a LocalBroadcastManager receiver for that action gets the "refresh" extra. It should also check that a regular registered receiver gets it.